Every asynchronous wait in our ad-provider tests (Unity, LevelPlay, InMobi, own ads and others) passes its own timeout: mostly 5000 ms, sometimes 3000 ms, with no clear reason for either. This makes the limits inconsistent and awkward to tune when a slow machine starts failing tests. Tests should wait on a condition without each picking a number, with one shared bound controlled in one place. What each test checks must not change.

Right now each test calls await with a condition and a literal timeout. In this file the calls waiting for load::done, the "show" and "close" events, helper::isLoaded and "onClose" all use 5000. Elsewhere, in OwnAdsTest and InMobiAdsTest, some waits use 3000 and others 5000, sometimes in the same test. Nothing seems to explain the split. It is probably just whatever the author typed, and changing the budget means editing dozens of call sites.

I will have the shared test support's await supply its own default bound, and drop the second argument at every call site. I could instead keep the two-argument form and pass a common constant everywhere. That leaves the same noise at every call and still invites one-off values, so I prefer the default in the helper. The default needs to be at least as generous as the largest value in use today, 5000, so no wait that passes now times out earlier. Waits that used 3000 only get more room. That affects how long a real failure takes to report, not whether a passing test passes. The helper probably polls the condition while advancing the main looper. Whether that matters for how the default is applied still needs a look when I edit it.

Besides the helper itself, I need to update every test class that calls await with a literal, not just this one. I should check the two-argument form afterwards and drop it if nothing uses it any more. The tests keep their assertions, so they should still check the same event sequences and unit ids under the single bound.